The brush-question study progress card has no way to show that its data is still loading. It also has no place for a hint next to its switch button. The fragment showing the learning range needs to reach both views through the layout's binding, so it can show a spinner while stats load and show a hint near the switch control. Both should be typed, non-null fields like the card's other views.

Today `LayoutBrushStudyProgressBinding` exposes its views as final `@NonNull` fields that the constructor fills after the three base arguments. The fragment side already reads `layoutBrushStudyProgress.tvSwitchButtonHint` in `getHintView()` and has a `showLoading()` method, so the binding has to offer a `ProgressBar` field `loadingView` and a `TextView` field `tvSwitchButtonHint`. Because the layout's views are reached through this generated-style abstract class and not through `findViewById`, the right fix is to extend the binding the same way as the existing fields. I add the two fields, add two trailing constructor parameters, and assign them. Putting them at the end of the parameter list keeps every existing argument in its slot. That matters because the Javadoc warns that the order goes by meaning and not by slot number, and many neighbouring parameters are all `TextView`, so a swap would compile and silently wire the wrong view. I also update the comment from sixteen to eighteen views.

The Impl class has to change with it. It needs `R.id.loading_view` and `R.id.tv_switch_button_hint` registered as ids 16 and 17 in `sViewsWithIds`. The `mapBindings` count goes up from 16 to 18. It then passes `bindings[16]` cast to `ProgressBar` and `bindings[17]` as `TextView` last. The layout XML probably also needs both ids. A test should inflate the layout and check that each new field is non-null, is of the right type, and carries its matching id, so a mis-ordered argument would fail.